The login test that covers the "remember me" box is racy. After a remembered sign-in, the next login screen fills in the saved credentials and signs in on its own, and the test unchecks the box during that. But the automatic sign-in can finish before the uncheck happens, so the test does not reliably cover the case it claims to. It should deterministically uncheck the box before the automatic sign-in completes.

Right now the test builds the next LoginActivity with Robolectric's setup(), which starts the automatic sign-in as an AsyncTask, probably from the activity's own startup code. Only after that does it uncheck checkBox_login_remember, then wait for the next started activity. Because the task is already queued on the real executor, it may run and finish before the uncheck. Then the test only checks the ordinary remember path and may pass or fail depending on timing.

I want the task held back until the uncheck has happened. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that just collects the Runnables into a list while the activity is built. I reset it to null straight afterwards so later tasks, including those from startLogin() for the third activity, use the normal path. After the uncheck I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the real work still runs off the main thread, and the existing waitFor still covers completion. This is simpler than adding a test hook to LoginActivity. The test should then establish that the third login screen does not prefill, because the uncheck is now guaranteed to come before the sign-in finishes.